The course tab on the main screen breaks when its view is torn down and rebuilt, as when it comes back from the back stack: the course list no longer reliably shows the courses. When the course tab is removed, its course pages also stay behind in the activity. The rebuilt tab should list the courses again, and removing it should take its pages with it.

MainActivity hosts a CourseViewPagerFragment, and that fragment pages through CourseFragment instances that hold the course_list RecyclerView. What fits both symptoms is this: the pager's CourseFragments are probably registered with the activity's support FragmentManager, not with the fragment's own child manager. Because of that they do not follow the pager fragment's lifecycle. When the view is detached and attached again, the rebuilt pager gets fresh pages while stale ones still hang around, and the list may end up hidden or empty. When the pager fragment is removed, its CourseFragments are left in the activity's manager. I still need to check how the adapter is built and how the list is bound before I rely on that. The fix I expect is to let the pager own its pages, so they are created against the rebuilt view and torn down with it, rather than patching over the stale instances.

The test should act on the real activity. It finds the CourseViewPagerFragment among the activity's fragments and detaches and attaches it with commitNow, which mimics a back-stack round trip. It then waits until course_list is present, is shown, and lists "Math: Fractions". After that it removes the pager fragment and asserts that no CourseFragment is left among the activity's fragments.